Other parts of the game reach into the inventory scene for things it does not have today. These are a way to post the sack's sort and list refresh, its own textures to load before opening, the item screen and top bar that the amount dialog locks, and an open call named show. The inventory needs these so that loading, sorting and the amount dialog work end to end.

Today InventoryScene has its tab, overlay and backdrop fields, among others. It can be opened through start, which runs onStart once. Callers elsewhere use different members. StageEventHandler's cases 27/28 want an update handler to post a listener for the sort and refresh. MultiCallback kind 4 wants to load the inventory textures and then call show. SelectAmountDialog wants a panel and a menu that it can lock and free. I'll add these as final fields on the scene. Each holds a small helper: InventoryTaskPoster, InventoryResources, SackPanel and InventoryMenu. I'm not folding their logic into the scene, because each has its own concern and its own null guards.

show just calls start. It stays a thin alias rather than a second opening path, so both names behave the same. The helpers are built as field initializers, so construction order matters. SackPanel binds to the controller's sackTab when it is created, and it rebinds in setDialogOpen in case the controller came up later. InventoryResources reads mapTab lazily, at load time. A test should check that show runs onStart once. It should also check that a posted listener runs onStart and then onComplete, and that a null listener is ignored.